The vote option row in the multi-view adapter reads its views through the shared view holder fields a, b, d, e, g and h. Nobody can tell from these names which one is the title, the image, the percent label, the progress bar or the clickable body. That makes the case 7 binding code hard to review and easy to break, for example by setting text on the wrong label. The row's fields should have descriptive names that say what each view is. The rendered row, its enabled state and its click behaviour must stay exactly as they are.

In the case 7 branch of the adapter's bind method, the RelativeViewHolder's binding supplies six single-letter fields. b receives the option title and d is the ImageView that Glide loads the option image into. If getPercent() is not -1, h is cast to ProgressView and given the percent, and a becomes visible with the percent text, where ".0" is stripped. g is disabled, extraItems is hidden, and e is made visible. Otherwise g is enabled and a is hidden. Either way g gets an ActionClickListener with action 10. The logic is fine. The problem is that the names carry no meaning, so each line has to be checked against the constructor to learn what it touches.

The fields are declared on the shared EmptyStateViews class. Its vote-option constructor already has meaningful parameter names: image, oldPercentIcon, body, progress, percent and title. I will rename the fields to follow them: optionImage, oldPercentIcon, optionBody, progressView, percentText and optionTitle. selectedMark already has a clear name and stays as it is. I could add accessors or local variables with good names in the adapter, but that leaves the cryptic public fields in place for every other reader. Renaming at the declaration fixes the problem at its source.

The fields keep their declared types, TextView for the two labels and View for the rest, so the existing casts to ImageView, ProgressView and RelativeLayout stay as they are. The -1 sentinel check, the ".0" replacement and the unboxing of getPercent() are also unchanged. The unboxing still needs a non-null value. Since the fields are public, any other code that uses a, b, d, e, g or h on this class needs a project-wide search and an update. Other row types in the class have their own fields and probably do not depend on these. I will confirm that the compiler finds no leftover references.

This is a pure rename, so a test should pin down behaviour that must not move. Bind an option with a percent of 40.0 and check that the percent label shows "40%" and is visible, the body is disabled and the old-percent icon is visible. Bind an option with -1 and check that the body is enabled and the label is gone. Clicking the body should still dispatch action 10.